The search-result adapters extend the raw BaseBindingQuickAdapter. Each one casts a plain ViewBinding and Object by hand inside convert. A mismatched list or layout therefore compiles fine and only fails at runtime with a ClassCastException. The adapters should declare their item and binding types, so the compiler catches mismatches and the casting boilerplate goes away.

MediaLinkSearchAdapter currently extends BaseBindingQuickAdapter with no type arguments. Its constructor already takes a List<MessageLinkModel>, but convert receives a ViewBinding and an Object. It casts them to ItemSearchMediaLinkBinding and MessageLinkModel before setting tvLink and tvTime. Since BaseBindingQuickAdapter appears to take type parameters for the item and the binding, the raw usage throws that information away. I'll parameterize it as BaseBindingQuickAdapter<MessageLinkModel, ItemSearchMediaLinkBinding> and write convert with the concrete types. That lets me drop both casts and the androidx.viewbinding.ViewBinding import.

The same pattern applies to LinkSearchAdapter and the picture, video and audio adapters, so I'll change them together for consistency. Nothing about what gets bound changes: the link text and the fast-scroll preview time format stay as they are. The main risk is the base class's parameter order. I need to confirm it is item first, then binding, and that the binding's class is resolved from the generic type and not passed in. Callers that build these adapters with raw lists probably need a look. A simple check is that each search list still renders rows with the correct binding.